The JSON request payload in the IQ request builders uses vague local names such as `obj` and `o`. In InviteGroupMemberIq and similar classes, that payload should carry a descriptive, consistent name. This makes the request-mode serialization easier to read and to compare across IQ classes, and nothing about the output should change.

In InviteGroupMemberIq, request mode is chosen when `members` is non-null. In that mode the code builds a JSONObject named `obj` and puts `name` and `members` into it. It logs a warning if a JSONException happens, then writes the object's string form through `xml.optElement("req", ...)`. The name `obj` says nothing about what the object is. DestroyGroupIq, MucRoomOwnerChangeIq and MucRoomSearchSwitchIq have the same pattern under `obj` or `o`. Calling it `request` matches the `req` element it fills and the "request mode" wording in the comments.

This is a rename of a local variable only. The keys, the null-`groupName` handling described in the comment, the catch block and the reply-mode branch all stay as they are. So the serialized XML must not change. I apply the same name in the sibling classes so they read alike. A test comparing the child-element output for a request-mode instance before and after would pin this down. No public API is touched.